The companion heal logic keeps the ally it intends to heal in a field named `lastEnemy`. The name says the opposite of what the field holds. When a companion decides to heal, the index of the weakest living ally is stored there. The heal state then faces that ally and applies the heal to them, and the battle screen draws the heal flash over them. Anyone reading the heal code, or the comments that describe it, will think the heal targets an enemy. Please rename the field so it says what it holds. Heal behaviour must not change.

Right now the companion's skill selection checks three things. The character must not be `locked`, column 13 of its `teamData` row must hold a heal skill, and the weakest living ally from `findWeakestAlly()` must have hp above zero and at or under `getMaxHp() / 3`. If all three hold, it stores that ally's index in `lastEnemy` and returns the heal skill. State 10 reads `lastEnemy` to choose a facing. The finishing substate of the heal uses it to place `effectX`/`effectY` and to call `applyDamage` on `GameView.heroes[lastEnemy]`. The constructor sets it to -1. The only problem is the name. I can't find any use where the field holds an enemy, so I'm not keeping the old name and adding a second field. Two fields that overlap would be worse than one accurately named field.

I'll rename it to `healTarget` and keep it a `short`, with -1 still set in the constructor. That covers the declaration, the constructor, the state 10 facing logic, the heal landing code, and the assignment in skill selection. The comments that say "kept in lastEnemy" need the same change, or they will point at a name that no longer exists. The field has package access and is read from another file: the battle screen's mode 4 flash draw indexes `GameView.heroes[player.lastEnemy]`. That reference has to change at the same time or the build breaks. I'll do a project-wide search for `lastEnemy` to find any other readers I haven't accounted for.

This is a straight rename, so nothing in the threshold comparison, the indexing, or the -1 initial value changes. A test should confirm the existing behaviour. A companion whose weakest ally is at 33 of 100 HP should pick the heal skill and record that ally as its heal target. An ally at 34 of 100 should leave it on the column 12 skill. When the heal finishes, the heal amount should go through `applyDamage` to that same ally, and the flash should be drawn at that ally's position.